LocaleSpec builds the wrong fallback chain for long Chinese tags. When the script or region subtag comes late in a tag with many subtags, it is never recognised, so the traditional/simplified Chinese fallback is chosen as if it were absent. Every subtag of a "zh" tag should be checked, however long the tag is. The class should also stop relying on the project's own list, sort and text helpers and use the standard Kotlin string and collection functions instead. Tag normalisation and the "en" then "" tail of the chain must stay as they are.

Today LocaleSpec trims the tag, turns "_" into "-" and lowercases it with Locale.ROOT. It then builds a chain by dropping the last "-" subtag until nothing is left, and appends "en" and "". For "zh" or "zh-" tags it splits the tag to look for a script or region, then adds a Chinese variant before plain "zh". All of this goes through helpers: CallTarget.replaceChar, TextUtils.trim, TextUtils.substringBeforeLast, TextUtils.split, CallTarget.startsWith, ListBuilder and SortUtil.toList.

The bug is the split limit. TextUtils.split(tag_, {'-'}, 6) caps the result at 6 parts, and the existing comment says only the first pieces are checked. With the cap, the last piece probably holds the rest of the tag joined by dashes, so a script or region after that point is never matched. I'll split with StringsKt.split(tag_, {'-'}, false, 0). A limit of 0 means no limit, so each subtag is tested on its own.

Since I'm touching the split anyway, I'll move the rest off the helpers too. The replacements are trim plus String.replace('_', '-'), StringsKt.substringBeforeLast(i, '-', ""), StringsKt.startsWith(tag_, "zh-", false), CollectionsKt.createListBuilder and build, and CollectionsKt.toList. The argument order of substringBeforeLast differs from the helper, with the string first and the delimiter second, so I have to be careful there. The builder variables become plain List, which is what the stdlib returns. I'll rewrite the split comment to match. Whether anything else still uses ListBuilder, SortUtil, CallTarget or TextUtils needs a look before anyone removes them.

Edge cases: an empty or all-whitespace tag skips the loop and gives just "en" and "". Exact "zh" still goes through the areEqual branch. startsWith stays case-sensitive, which is fine because the tag is already lowercased.

Tests should cover these points:
- "ZH_tw " and "zh-TW" give the same tag and chain.
- Every chain ends with "en" then "".
- A zh tag with more than six subtags, with the script or region last, gets the same Chinese fallback as the short form.
- A non-Chinese tag's chain is unchanged.